The live-room acts panel calls its helpers through names that no longer match what those helpers are called or what they actually do. Checks such as the "magic show" state test, the acts view-model flags, the view-model actions and the shared-data and app-util calls use labels that hide the real meaning. The same naming drift runs through the audience panel, the gift animation helper, the grid and the broadcast text adapter. I want the acts panel to call each helper by its current, accurate name, with the panel's visible behaviour left as it is, so the code builds and reads correctly.

Today the acts feature gates much of its behaviour on LiveUtil.isMagicShow. It uses it in setVisibleAnim, where the value is read before visibleState is overwritten. It uses it in isShowingOrBlocked. It also uses it after inflation to hide rlytActions. The name says nothing about what it tests. The name the helper is now exposed under, isTypeSixteenToNineteen, describes a range of state values. So the call sites should use that name. The ordering in setVisibleAnim matters: it must still read the old visibleState before the assignment. The rename leaves that line where it is.

The view-model calls carry most of the risk. syncActiviteState currently checks isInitialized, sets it true and calls initActs once. Then it calls updateActsState(0) whenever needsStateUpdate holds. The accessors on the acts view model now are isDisplayed/setDisplayed, isMoreVisible/setMoreVisible and isAutoPlay/setAutoPlay. The live view model exposes startActs and stopActs. The old updateActsState took 0 or 1: 0 in syncActiviteState and after the headline animation, 1 in onFinishInitView. Every one of these call sites moves to the no-argument stopActs. I need to confirm that the 0 and 1 paths really collapse into that one action and that nothing relied on the argument. If they did not, mapping them all to one method would quietly change behaviour.

The pairing of names needs care too. showActiviteView sets the flag to false, and hideActiviteView sets it to true. So the flag's meaning runs against what "more visible" suggests: true marks the hidden state. syncActiviteState reads it to decide when to call stopActs. I'll keep the same true/false values at each site and not invert anything, because only the names are moving. The headline guard works the same way. It runs stopActs only while isAutoPlay is false and then sets it true, just as the stateUpdated flag did, so it still fires once. The nearby comments still mention updateActsState(0) and the stateUpdated flag, so they will name things that no longer exist.

The rest is straight renaming. The dialog text choice reads LiveShareData.hasFgbCount instead of isAnimalGame, and still picks between the animal and fruit strings. The sure-click handler calls LiveAppUtil.enterWebRoom instead of openLuckActivite. Case 9 hands currentActivite to setActivity instead of launchActivite. The talent-show path calls checkVideoUrlChange instead of onTalentShowChanged. I'm not adding wrappers or keeping the old names as aliases. The other call sites are moving to the new names at the same time, so aliases would just keep two vocabularies alive.

The same renaming touches other features. The audience panel switches to isLinkmicEnabled and isCarouselRoom. The animation helper uses the custom-gift path and directory getters. The grid's empty-tips click calls showPropsWebPage. The text adapter builds its handle chain from the renamed factory methods and picks its text colour through getBroadcastDefaultTextColor with LiveAppUtil.isRoomModelEnabled. That adapter needs the LiveAppUtil import. The declarations behind all of these live in files that also change. I'll build the whole module to catch any call site I miss.

For tests, I want coverage of three behaviours. First, setVisibleAnim still bases its decision on the previous visibleState for values inside and outside the range the type helper accepts. Second, syncActiviteState calls startActs only on the first call, and calls stopActs each time the flag is true. Third, the headline-animation path calls stopActs exactly once across repeated animations. A check that show and hide set the flag to false and true respectively would pin the unchanged polarity.